Booking, sign-up and profile editing open the address chooser kept under the async package. Choosing an address should instead go through the app's own address picker screen in all three places, so every flow uses one picker and returns a usable address.

Today, tapping tvSelectAddress in BookNowActivity starts AddressPickerAct with startActivityForResult under the ADDRESS_PICKER request code. The result handler shows the chosen address and geocodes it to the first match. If nothing matches, get(0) throws and the catch keeps the previous coordinates. It never checks the result code and only needs a non-null data intent. SignUpActivity and EditMyProfileActivity launch the same class from their dispatchAddressPicker methods. I want all three to launch AddressPicker instead and to drop the com.alronia.async import. Since I add no new import, AddressPicker probably sits in the same package as these activities.

The request codes and result handlers stay as they are. That only works if AddressPicker puts the address into its result intent under the same extras the handlers read now, and I still need to check that. I also need to check that it is registered in the manifest. The doc comment on the handler names the picker, so it should say AddressPicker.

A test should pin down three things. Picking an address fills the field. The coordinates update. An address with no geocode match keeps the old coordinates.